The shop list screen no longer builds against the current version of our shared plib library. The library renamed its logging helper, its date helper and the page-navigation calls on PageManager, and this fragment still uses the old names. It needs to compile and behave exactly as before: filter-change logging, opening the login and add-car pages from the service-selection handler, and the same-day reservation prompt after a date is picked. The other screens being moved to the new library API need the same treatment so the app builds again.

Right now the fragment logs through LogUtil.debug in two places: when a FilterChangeEvent differs from the current category, district or sort, and when the user picks a time from datePickerDialog. It formats that time with DateUtil.format("yyyy-MM-dd HH:mm:ss", …) and checks same-day bookings with DateUtil.isToday(time). When an event arrives while the fragment is visible, it sends a logged-out user to LoginFragment_ with PageManager.open, and when the garage branch applies it shows R.string.garage_empty and opens AddCarFragment_ the same way. None of these names exist in the updated library, so the class fails to build.

The fix is a mechanical rename, matched to what the sibling screens are moving to. Logging goes through Logger.debug, and date work goes through DateUtils, with date2Str taking the same pattern-then-Date arguments that format took, plus DateUtils.isToday. Navigation without arguments becomes openPage. Screens that pass a Bundle use openPageWithArgs, and back becomes navigateBack(1), but this fragment only opens pages without arguments, so openPage is all it needs. I could add a local adapter that keeps the old names alive, but that would leave two vocabularies in the codebase while every other screen moves to the new one. Calling the library directly is simpler. ToastUtil keeps its package and name. Only its import line moves.

The things to keep identical are the arguments. The format pattern "yyyy-MM-dd HH:mm:ss" stays the same. The date still comes from the millisecond start time. The isVisible() guard, and the check that ignores selections from other date dialogs, are untouched. I'm leaving the branching conditions in the service-selection handler as they are. Whether UserSettings.getInstance().getLoggedIn() is the right test for an empty garage is a separate question that probably deserves its own look. It is not part of this rename.

Other screens need the same update in the same pass. ShopFragment, PreorderDetailFragment and OrderDetailFragment switch their date formatting and PageManager calls, including the onBackPressed paths that now use inFirstPage and popBackImmediate. There are probably more call sites of the old names elsewhere, and a project-wide search should find them. For testing, the build itself catches any missed name. Beyond that, I would check that date2Str produces the same string format produced for a fixed timestamp, that isToday still flags a same-day time so the TwoButtonDialog appears, and that the logged-out path still opens the login page.